The live-class preview view holds its subscriptions in a field of the unclear type `gn.a_2` and clears them with an unclear call, `d()`. Nobody reading the file can tell what the type is or what the call does. It should state its intent with the real RxJava 2 composite disposable type and its `clear()` call, and keep the same behaviour.

`BjyLivingPreView` keeps a lateinit `compositeRxJava2Disposable` of type `gn.a_2`. It receives that same type through `enterRoom2`, and in `onLaunchSuccess` it calls `d()` on it before rebuilding the camera view. The field name and the comment about registering subscriptions suggest this is RxJava 2's `CompositeDisposable`. `BLiveContextImpl` is being moved from `gn.a_2` to `io.reactivex.disposables.CompositeDisposable` in the same pass, so using that fully qualified type here keeps the two consistent. I use the package `io.reactivex`, not `rxjava3`, because the name says RxJava 2. Mixing in the RxJava 3 types that other code uses would not line up with whatever callers pass in.

The call needs care. `d()` probably maps to `clear()`, not `dispose()`. A repeated launch success has to keep registering new subscriptions on the same container, and a disposed composite would silently dispose anything added later. Every caller of `enterRoom2` still needs checking to confirm it passes an RxJava 2 composite. A test should show that subscriptions added after a second `onLaunchSuccess` stay active.